Two notes written to the same preferences file within one second overwrite each other, because each note is keyed by the current Unix second. The later note silently wins and the earlier one is lost. Every write should keep its own entry so no note disappears.

Right now writeToPreferences builds the key from System.currentTimeMillis() / 1000, which is whole seconds. Two calls in the same second get the same key, and putString replaces the first value. The comment even states this: the later one wins. I want the keys to stay readable as seconds, so I keep the time base rather than switching to milliseconds or a counter. When the second is already taken, I check settings.contains and step the key forward until I reach a free one. Millisecond keys could still collide, and they would change the key format for anything that reads these keys back as seconds.

The probe and the write are separate steps, so two threads could pick the same free key. Making the method synchronized closes that gap for callers inside this process. A burst of writes will push keys slightly into the future. That is acceptable because each write still gets its own entry. A test should write two values to one file back to back and check that getAll returns two entries.